The method that builds the purchase list in the magic task is much longer and noisier than it needs to be. Every branch builds a throwaway local Triple, leaves a blank line, and only then adds it to the withdrawals list. That pattern repeats over a dozen times, which makes the conditions, the part that actually matters, hard to scan and review. The wanted outcome is that each branch adds its entry to the withdrawals list directly, in one statement. Which entries are added, with what values and in what order, must stay exactly as it is.

buildPurchaseList fills the static withdrawals list based on the player's Magic level, what the bank holds and, in one place, what is equipped. If the level is below constants[8], it checks six items and queues any that are missing. If the level is at least constants[8], it handles several cases. It tops up items whose bank quantity is below a threshold. It queues items that are absent entirely. It queues one item only if it is in neither the bank nor the equipment. When altFlag is set, it also checks a further group of items. After that come four checks that apply at every level, one of which tests the bank with a name predicate instead of an id. Every branch builds a Triple of id, amount and a third value, stores it in a local variable t, and adds t on a separate line.

Nothing here is broken. The issue is readability. The local t is used once and never again, and the blank line between creating and adding it doubles the height of each branch. Because of that, the conditions, which are the real content of the method, get buried. Across roughly twenty branches the repetition makes it easy to miss that one branch also checks Equipment, or that another uses a predicate-based contains.

I could go further and add a small helper that takes an id, an amount and a third value and queues the entry when the bank lacks the id. The code suggests this, since many branches share that shape. I'm not going to, because the branches aren't really uniform. Some top up by subtracting the current quantity, one also checks Equipment, one matches by name, and one draws a random third value. A helper would either need several variants or would cover only some branches and leave the rest looking different, which is arguably harder to read than what exists now. Constructing the Triple inline inside withdrawals.add keeps each branch to one statement and leaves every condition exactly where it is.

The main thing to watch is evaluation. Java evaluates constructor arguments left to right whether the Triple is stored in a variable first or passed straight to add, so the values are unchanged. Bank.getFirst is still called inside the arguments only after the condition has passed, so the top-up branches still don't dereference a missing item. AutomationUtils.randomBetween is still called only when its branch runs, so the number of random draws is unchanged. The order of the add calls, and therefore the order of entries in withdrawals, is untouched. The top-up branches already call Bank.getFirst twice, once in the condition and once in the amount, and that stays as it is. This change isn't the place to alter it.

Nothing outside this method needs to change. The Triple constructor is called with the same three arguments, and withdrawals is used the same way. I'll still confirm that nothing else relied on a variable named t at this scope, though since each t was block-local that is very unlikely. The indexes into constants and strings are kept exactly, even though what several of them mean is unclear.

A test should fix the contents and order of withdrawals for a few bank states. One case is a Magic level below constants[8] with an empty bank, which should queue the six low-level items followed by the four entries that apply at every level. Another is a level at or above constants[8] with partial stacks, which should produce top-up amounts equal to the threshold minus the held quantity. A third toggles altFlag on and off. A fourth has the constants[22] item equipped but not banked, which should produce no entry for it. Running the same cases before and after lets a plain equality check show the refactor changes nothing.